The XMODEM firmware upload path hard-codes 1024 as the block size in several places. It appears in the block count used for progress, in the size of each block read from the file, in how far the file offset moves after a send, and in the offset used to re-send the previous block. The same pattern of bare 128s and 1024s repeats in the other upload flows. If the packet size a command can carry ever differs from these literals, counts, offsets and payloads drift apart. The block size should come from a single authoritative value tied to the data command, so that all of these stay in agreement.

In XmodemListener the 1102 branch takes step.manager.lastWeatherTime as the file length. It counts blocks by dividing by 1024 and adding one when there is a remainder, which drives progress reporting. On a continue, it increments syncRetryCount, reads a block of 1024 bytes at lastSyncTime, wraps it in a ZFR1XmodemFileDataCmd and advances lastSyncTime by 1024. The 1103 branch re-sends the previous block by reading 1024 bytes from lastSyncTime - 1024 and keeping the same index. FirmwareWriteStep sends the first block the same way. These four uses of 1024 are only correct if they agree with each other and with what the data command can hold, and nothing ties them together.

I want the size to live on the command class as ZFR1XmodemFileDataCmd.MAX_FILE_DATA_LENGTH, next to the code that builds the frame. A local constant in the listener would still leave FirmwareWriteStep with its own literal, and the re-send arithmetic depends on the step used in the advance, so every use should read one name. The other flows get the same treatment against their own command classes. CSUTEUpdateCSFileCmd.MAX_FILE_DATA_LENGTH replaces the 128s in UpdateStartSubscriber and UpdateBlockListener. TW1CpressIapFileDataCmd.MAX_FILE_DATA_LENGTH_MIN replaces them in FileSendSubscriber and FileDataCmdListener. The _MIN suffix suggests that class may define more than one length, and I still need to look at how it is used there. I am not changing the counters' odd field names, such as lastWeatherTime holding the file length and syncRetryCount holding the block index. This is purely about the size.

There are edge cases. If the file length is an exact multiple of the block size, the count must not gain an extra block. The last, partial block relies on CSFileUtils.getBlock handling a read past end of file, and that behaviour is unchanged. The re-send offset is only valid if it subtracts exactly the amount that was added after the send. The constant has to be a compile-time value of a type that works in long arithmetic with these fields.

For tests, I would check the block count for a length that divides evenly and for one with a remainder. I would also check that after n sends the offset equals n times the constant, and that a 1103 re-send reads the same bytes and index as the block just sent. With the constant at 1024, behaviour should be identical to today.